The app cannot keep the server's items in the local school database during sync. Items should be written so that a stored copy is replaced only by a newer one. Plain, per-account owned, sync-stamped and server-timed items all need this, reachable through the app's dependency graph.

Today the Koin app module wires StatementSyncer and a SyncWorker that uses it, but nothing in the graph can sync remote items into RespectSchoolDatabase. I'm adding four syncers in app.media: plain, owned, stamped and timed. Each one's sync writes through a single IMMEDIATE writer transaction and keeps only rows whose updatedAt is newer than the stored copy. Here I register them: ItemSyncer, StampedItemSyncer and TimedItemSyncer as singles taking the database and UidNumberMapper. OwnedItemSyncer is a factory because it also takes the AuthenticatedUser, and I don't want to pin the first signed-in account for the whole process. It still needs a look that AuthenticatedUser is resolvable wherever the factory is requested.

A test should sync item "a" at 1000 ms, then sync an older "a" at 900 ms together with a new "b" at 2000 ms. It should check that the stored updatedAt values read back as 1000 and 2000, so an older remote copy never overwrites a newer one.